When users are on leave, their own personal info screen doesn't show it. Other people can see the leave on the public profile, but the user cannot confirm what their profile currently says. The personal info screen should show the leave title, such as "On vacation", while the user is away, and hide it otherwise.

The personal info screen renders from ProfileInfo: avatar, login, account address, phone and about. Nothing in it carries the leave status. UserStorage already saves the leave status that arrives with the profile through saveLeaveStatus, but it offers no way to read it back. So I'll add a read-only leaveStatus on UserStorage, backed by userPreferencesStorage. The profile feature cannot reach the login component directly, so I'll pass the value through its dependencies as a nullable UserLeaveStatus on IProfileDependencies, expose it on IProfileComponent, and have IAppComponent implement it as a getter over ILoginComponent's userStorage.

I'm making it a getter instead of a captured value so each render reads whatever the profile brought last. A snapshot taken when the component is built would go stale. Null means the user is not away, and in that case the row is hidden. The title comes from the existing userLeaveStatusUiMapper. The test should fake the dependency with a mutable field and check two cases: "On vacation" is absent with no leave, and it appears once a vacation leave is set and the screen is reopened.